The code sizes its lists and maps through the project's own helpers, CollectionUtils2.sizeOrDefault and MapUtils.mapCapacity. These duplicate functions the Kotlin standard library already provides. The call sites should use the standard library's collection-size and map-capacity functions, so the project no longer depends on its own copies. Behaviour must not change: the 10 fallback stays, and so does the floor of 16 for map capacity.

In VoiceRepository, two places size their collections. The values list for themeKeys is pre-sized with CollectionUtils2.sizeOrDefault(keys, 10). The wiped LinkedHashMap takes MapUtils.mapCapacity of that same size, raised to 16 whenever it comes out smaller. These helpers look like private copies of the stdlib's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll call the stdlib versions directly and leave the default of 10 and the 16 floor exactly as they are. The file already uses CollectionsKt and StringsKt, so I only need to import kotlin.collections.MapsKt. Not every file has the CollectionsKt import, so I'll add it where it's missing. MapUtils.mapOf stays for now, because it isn't a pure size helper.

The same pattern appears in SwitchedTask, ActionCallback4, ResultHandler, ControlParser, QueryFunction and DueWordLoader. I'll switch each of them the same way and check the imports in each file. Once nothing references CollectionUtils2 or MapUtils.mapCapacity, I can probably delete them, but a project-wide search has to confirm that first. A test should assert that the cleared and wiped maps and the values list contain the same entries and keep the same key order as before. Capacity itself doesn't affect contents.